Purchases that Google Play reports as already acknowledged should never be forwarded to the backend or credited again, because that would grant the same tokens twice. Nothing currently guards this in the store's tests, so a regression could silently double-credit users. A regression test that pins this behaviour down is wanted.

The store tests already start CaiBackendServer, open the store and drive purchase updates through app.util.a_2 (the name is unclear), using emitPurchaseUpdateForTest. What is missing is a case where an update carries a purchase whose acknowledged flag is already true. Only the test side needs to change; the production path is meant to skip such purchases. To build realistic inputs I need a small helper that makes a Purchase from the JSON fields, with the product id, token and acknowledged flag as parameters. The other fields stay fixed apart from the orderId, which is built from the token, and "sig" serves as the signature.

The test sends an acknowledged MediumGenerationTokens purchase first and then a fresh, unacknowledged LowGenerationTokens one. Sending both lets me check that the new purchase is still processed, and not merely that nothing happens. Waiting for "53" on screen is not enough on its own, because a late request for the acknowledged purchase could still arrive. So I wait briefly, idle the main looper, and then read the credits value straight from the user's Firestore document. That value must be exactly 53, which shows that only the new purchase was counted.